MultiModeHelper is written against short, unclear type names (U2.b_2, X0.p_2, D0.y_2, androidx.lifecycle.g0_2 and similar) and fields such as u.w, e.v and g.x. Nobody can tell what it implements or what its retry, view-model and window-inset code does. It also carries measurement/Firebase component hooks (getFlag, processComponents) that nothing here needs. I want the class expressed in terms of the real media3, lifecycle, core and material APIs it works with, with the unused hooks dropped. The loading-error retry, ExoPlayer fallback and padding behaviour must stay exactly as it is, so the code becomes readable and maintainable.

Right now MultiModeHelper implements nine interfaces whose names tell me nothing. Its companion helpers read fields like u.w, e2.w, e.v minus e.w, and x2.u. But the logic is clear once I match it to what it is doing. shouldRetry looks at an HTTP response-code exception for codes 403, 404, 410, 416, 500 and 503. It returns a fallback of type 2 for 60000 ms when more than one track is still available. retryDelay walks the cause chain. It returns -9223372036854775807L, the "unset" time, for parse errors, FileNotFoundException, cleartext refusals, unexpected loader errors, or a data-source error with reason 2008. Otherwise it returns min((errorCount - 1) * 1000, 5000). That is media3's LoadErrorHandlingPolicy contract, so I can name the types directly: FallbackOptions, LoadErrorInfo, FallbackSelection, HttpDataSource.InvalidResponseCodeException, ParserException, DataSourceException and Loader.UnexpectedLoaderException.

createViewModelProvider is the same situation. It takes the owner's default creation extras when the owner exposes them and falls back to an empty extras object. I'll write it with ViewModelStoreOwner, HasDefaultViewModelProviderFactory.defaultViewModelCreationExtras, CreationExtras.Empty and ViewModelProvider(viewModelStore, factory, extras). The arithmetic and branch order stay untouched. This is a renaming pass, not a behaviour change.

On the instance side, d, m and n all throw UnsupportedOperationException. Together they form the extractor-output shape, so they become endTracks, track and seekMap under ExtractorOutput. The g method adds system-window insets onto a relative padding and swaps start and end when layoutDirection == 1. That matches material's ViewUtils.OnApplyWindowInsetsListener with RelativePadding, so I'll use bottom, start, end, top and the systemWindowInset getters. For the other small methods (c, a, f, h, i, isEmpty, k) I can't tie to a concrete interface I still want. I'll keep their bodies but drop the override modifier so they remain callable. getFlag, processComponents, e and j serve the measurement/component-registrar side or an interface I'm not keeping, so they go.

The interface list shrinks to ExtractorOutput, ViewUtils.OnApplyWindowInsetsListener, CoroutineContext.Key<CoroutineContext.Element> and CreationExtras.Key<Any>. I considered keeping the old interfaces alongside the new ones, but that would keep the opaque names alive and block cleanup. A clean swap is better, as long as every call site is moved along with it. MiscUtils and ListenerAdapter are being moved onto the same real APIs at the same time. Anything that still calls getFlag, processComponents, e or j, or casts to the old interface types, still needs a look and has to be updated or removed.

There are a few edge cases to watch. In shouldRetry, u.exception is cast to IOException?, so a null exception simply falls through to null. The fallback fires only when numberOfTracks - numberOfExcludedTracks > 1, so exactly one remaining track gives no fallback. In retryDelay, a DataSourceException matches only when reason == 2008; other reasons still get the backoff. With the inset listener, the left and right insets must land on end and start respectively in RTL.

Tests should pin these down. shouldRetry should return a FallbackSelection(2, 60000L) for a 404 with two usable tracks and null with one. It should return null for a code outside the list, such as 502. retryDelay should return the unset value when a ParserException is buried as a cause. For a plain IOException it should return 0, 1000 and 5000 at errorCount 1, 2 and 10. createViewModelProvider should use CreationExtras.Empty for a plain owner. onApplyWindowInsets should produce the expected relative padding in both directions.